Positions and orders each keep their own copy of the ticker id, the share count, and the getters and setter for them. Both mean "shares of one ticker, negative when shorted". That duplicated code should live in one place so the two classes stay in step and generic code can treat them alike.

EyePosition holds private tickerId and shares fields with getShares, getTicker (a lookup through TickerService), getTickerId and setShares. AbstractOrder has the same members as protected fields with identical bodies. I'll lift them into a shared abstract base with protected tickerId and shares, then have both EyePosition and AbstractOrder extend it. EyePosition still implements Namable. Its own curPrice, brokerage, type, avgCost and value logic stay in place.

The fields go from private to protected in EyePosition. That means setTicker and getValue now write and read the inherited fields, and that should compile unchanged. I still need to check any EyePosition serialization or reflection that depends on the field names or on the declaring class. I'll prefer a superclass over an interface because the state is shared too, not just the accessors. A test should pin that getShares, getTickerId and getTicker behave the same on a position and on an order after setShares and setTicker.